The main activity, and other screens written the same way, carry Java habits and opaque names. There is a redundant `public` modifier on the class. The API callbacks in the startup code use placeholder parameters `t1`, `t2`, `t3`, so a reader cannot tell which one is the status code and which is the payload. The code should be idiomatic and readable, and behaviour must stay exactly the same.

In MainActivity the class is declared `public`, which Kotlin already assumes. Both startup callbacks name their parameters `t1, t2, t3`. For getUserVerification only the third is used: if it is non-null, verifyCode and qualifyLevel come from its result, and otherwise verifyCode is set to 0. For getAppConfig("wechat") the first is the status code and the third is the config, and wechatCode is set only when the code is 200 and the config is non-null. I'll drop `public`, turn the unused parameters into `_`, and give the used ones names that say what they are: `verifyResult`, `code`, `config`. Naming all three would leave unused parameters around, so underscores are the better choice for those.

This is a pure rename, so the conditions must stay the same apart from the parameter names. The else branch on verification must still reset verifyCode to 0. wechatCode must still keep its old value when the code isn't 200 or the body is null. The sibling screens get the same cleanup: `!` in place of `false ==`, Activity.RESULT_OK in place of -1, the empty-view state constants, and stray semicolons removed. A test should pin down both outcomes of the verification callback and the 200-with-body rule for the wechat config.